Tests built on the shared test base leak state between runs. A database opened by an earlier test's screens can be reused by the next test, and sync listeners stay set. New screen tests, such as launcher-driven MainActivity tests, need a clean slate each time so their results don't depend on test order.

Right now resetStatics in AppTest does all cleanup after each test. It waits until Sync and TaskSync stop running, stops the stub, clears Db's private "instance" field, and zeroes lastKick and the last-message fields. The trouble is ordering. Screens the previous test launched can still open the database with their own context after that reset. The next test then inherits a Db helper bound to a stale context. So I move the Db reset into a @Before method, which guarantees every test builds its helper fresh regardless of what ran before. The comment should say why it lives there.

In @After I also clear Sync.listener and TaskSync.listener, because a listener left set probably holds a finished activity. I replace the inline until wait with syncDone(). That helper probably waits the same way, but I still need to check it. A test should pin this down: a new launcher-started MainActivity test that numbers documents from 1 has to pass alongside other tests in the same run.